The test helper that waits for a condition only drains the main looper. It never moves Robolectric's clock forward, so app timers scheduled with a delay never fire. Those include the picture loader's timer. Any wait that depends on such a timer spins until it times out. Waits should let delayed app work run, so these tests reflect real behaviour.

Right now waitFor in Start loops until the condition holds or the deadline passes. On each pass it calls idle() and then sleeps 50 ms of wall time. idle() probably runs only the tasks that are already due on the main looper. The paused Robolectric clock never advances, so anything posted with a delay stays queued forever. That includes the app's own timers, the picture loader's among them. Wall-clock sleeping doesn't help, because the looper's scheduler has no connection to it.

The fix is to advance the looper clock in step with the loop. I'll call shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS) on each pass, which runs what is due and also moves time forward. I'm matching the existing 50 ms sleep so simulated and real time stay roughly in line, and I'm keeping the final idle() after the loop. A large single idleFor would overshoot and fire unrelated timers, so small steps are better. A test should check that a wait depending on a delayed main-looper callback now finishes before the deadline.